The group-name list that RegexMatch builds from its pattern does not line up with the matcher's group numbers. Today it keeps only the whole pattern and the top-level capturing groups. Nested capturing groups are left out, and so are named groups like (?<id>...). So for "(a)(b(c))" the list holds the pattern, "a" and "b(c)", while the matcher numbers three groups. Any lookup by group index beyond a nested group therefore gets the wrong source text or none. The list should hold every capturing group, nested and named ones included, in the order the matcher numbers them.

Right now parseGroupNames walks groupRegexp with one nesting counter and one reusable GroupSpan. An unescaped '(' raises nestedLvl. Only a depth-1 paren not followed by '?' gets an openBrace. The matching ')' at depth zero sets closeBrace and appends the span, unless openBrace is still negative. That design can only record top-level groups. Every nested paren is skipped, and any "(?" construct is dropped whole, named groups among them. Java numbers groups by the position of their opening paren, counting nested and named groups alike. The list and the matcher disagree as soon as a pattern nests a group or names one.

The fix I want is to give each open paren its own span, pushed onto a Deque. A span goes into the result list at the moment its paren opens, because that opening order is exactly the group-number order. Each unescaped ')' pops the innermost open span and sets its closeBrace. Non-capturing "(?" constructs, such as (?:...), lookarounds and inline flags, still get a span pushed so the parens stay balanced, but they are not added to the list. A named group, "(?<" whose next char is neither '=' nor '!', is added with openBrace just after the '>' that ends its name, so its stored source excludes the name as well as the brace. I could have kept the depth counter and recorded positions per level, but a stack matches the real structure directly. The pop-on-close also removes the old "is it preceded by a backslash" check, which duplicated isTreatedAsOrdinaryChar. I guard the pop with !openSpans.isEmpty() so a stray ')' does not throw. The handling of character classes via charSetDepth stays as it is, so parens inside brackets are still ignored.

Edge cases: a lookbehind "(?<=" or "(?<!" must not count as named, which is what the check on charAt(i + 3) is for. I also still read charAt(i + 1) after '(' without a bounds check, as before. That is fine for any pattern the compiler accepted, but probably worth keeping in mind. Other classes repeat this parsing logic, among them the two Match2 classes and another RegexMatch, and they need the same treatment so all group listings agree. The method's Javadoc and example comment must also say that nested groups are included, so "(a)(b(c))" now yields the extra "c".

Tests should pin down "(a)(b(c))" giving the pattern, "a", "b(c)" and "c". They should check that "a(b(c))(?:d)(e)" gives "b(c)", "c" and "e", that a named group lists only its body, and that lookbehinds and parens inside character classes or escaped parens add nothing. Finally, the list's size minus one should equal the matcher's groupCount().